The store detail screen's view model is out of step with the rest of the app. It still reads the old store route, with its parent place id and target code, and depends on the old store use cases. Its state is an untyped loading value passed through generic mapping helpers. Screens cannot tell which flow carries the opening hours and which carries the open-now status. The view model should read the current store detail route and use the shared use cases. It should expose typed results for the store, its week of opening hours, its open-or-next-opening status and its map tile. The screen can then consume these directly, like the other migrated screens.

At the moment `StoreViewModel` takes a `CacheImageManager` named `kiabiCacheImageManager` and a `StoreUsecases` from the old `usecases` package. It decodes `routes.StoreRoute` twice, once for `parentPlaceId` and once for `targetCode`. Its `uiState` is a `MutableStateFlow(LoadingState)` with no result type. `loadedPages` and `pageFlow` are built as `MappedFlow(2, StateMappingFlow(uiStateFlow, 0), this)` and `MappedFlow(3, ..., 1)`, so nothing in their types says what they carry. The init block collects `refreshFlow` with `collectLatest` and calls `getPlacesFromStore.load(storeId, storeCode)`. There is also an `imageLoader` built from `getStoreImages`. Nearly everything is private. The neighbouring view models are moving to `app.usecases`, `app.navigation2` routes and the `result` types (`Result`, `IdleState`, `SuccessResult`), and this one has to follow so it compiles against the same modules.

I'll decode `StoreDetailRoute` and take `storeId` and `storeName`, both nullable. I'll keep the existing comment that both fields come from the same SavedStateHandle arguments. `uiState` becomes `MutableStateFlow<Result<StoreEntity>>`, starting at `IdleState`, and `state` is its read-only view. I could keep the positional mapping helpers and only change the types, but an integer index into an untyped mapper is exactly what makes the two outputs hard to tell apart. Instead, both `loadedPages` (a `Flow<List<DayOpeningHours>>`) and `pageFlow` (a `Flow<ConsentState>`) start from `state.filterIsInstance<SuccessResult<StoreEntity>>()`. Each then transforms through `OpeningHoursFlow` with selector 0 or 1. That still needs an unchecked cast of the collector to `FlowCollector<Any?>`, so I'll suppress the warning on each property and give each a doc comment naming what it emits.

`refreshState` stops being a refresh trigger and becomes `MutableStateFlow<Result<Bitmap>>`, also starting at `IdleState`, holding the downloaded map tile. That means the `collectLatest` loop and its note about StateFlow skipping equal values go away. Init launches on `Dispatchers.IO` and calls `loadLocation(this@StoreViewModel)`, which has to fill `uiState` and probably `refreshState`. `imageLoader` is dropped, since the map tile now lives in `refreshState`.

Some edge cases matter here. Because of `filterIsInstance`, the opening-hours and status flows emit nothing while the state is idle or an error. The screen has to take loading and error display from `state`, not from these two. `storeId` and `storeCode` can be null, so `loadLocation` must cope with a route that lacks them. `eventChannel` keeps no replay and no buffer, so an event emitted before the screen collects is still dropped. Now that the channel is public, callers can emit into it directly, which I should keep in mind.

Other code has to change too. The properties become public and the constructor parameter is renamed to `cacheImageManager`, so the DI module that builds this view model probably needs updating to pass `StoreUseCases`. Any composable that reads `imageLoader` or the old untyped flows will need a look, and so will the place where `OpeningHoursFlow` and `loadLocation` are defined, to check they match these call signatures.

Tests should pin down a few things. `state` and `refreshState` both start at `IdleState`. `loadedPages` and `pageFlow` emit only after `uiState` holds a `SuccessResult`, and they yield the day list and the consent state respectively. The route is read from `StoreDetailRoute.storeId` and `storeName`, including when either is missing. An event sent with no collector is not replayed to a later subscriber.